When a buyer has already received the goods and applies for a refund-only request, an amount that isn't a valid number, or a malformed price, can crash the screen. A decimal amount such as "19.99" against a price of "20.00" can also be assigned the wrong refund type. Invalid input should show a clear "amount format error" message, and partial versus full refunds should be decided from the actual decimal values.

In the received-goods, refund-only branch, the code calls Double.parseDouble on the trimmed et_money text and on price to check that the amount is not above the price. Nothing catches a parse failure, so an empty field or text like "abc" throws and takes down the click handler. Further on, refundType is chosen by FunctionPublic.str2int on the same text. That probably truncates or fails on decimals. So "19.99" against "20.00" may be compared as an integer, and "20.00" may not come out equal to the price. It goes by a different parsing path from the check above it.

I'll parse both values once inside a try, catch RuntimeException (which covers NumberFormatException and a null price), toast "退款金额格式错误！" and break the same way the existing validation does. I'll then reuse moneyValue and priceValue for the greater-than check and for the type 4 / type 3 decision. I'm not adding an epsilon: both values come from decimal strings parsed the same way, so "20" and "20.00" compare equal. Tests should cover empty or non-numeric input giving the format toast, "25" being rejected, "19.99" giving type 4, and "20" giving type 3.